Formatting a shop's title and body text is only reachable as an extension on the text-element enum. We want an ordinary function that takes the element as its first argument, so the shop list adapters call it that way and Java code can use it too.

Today both the paging list adapter and the wide map result adapter call the extension directly, e.g. `titleElement.format(shop, distanceFormatter)` and `body1Element.format(item, distanceFormatter)`. I want a top-level function whose parameters are the element, the possibly-null `ShopForView` and the distance formatter. It will simply delegate to the extension, so the `when` over `ShopItemTextElement` stays in one place and the output cannot drift.

Both functions live in the same file and would compile to the same static JVM signature. That clash would break the build, so the new function needs its own `@JvmName` (`formatOf`). The nullable data and the nullable `String?` result pass through unchanged. So a recycled row with a null shop still behaves as before, and the wide map adapter's blank-text `GONE`/`VISIBLE` handling is unaffected. I'll switch both adapters to the new call for title, body1 and body2. Other callers of the extension probably still compile, but they need a look. A test should check that the new function returns the same value as the extension for every element, with both real and null data.